Sand Fall (typed as "sandwalk") does not drop sand from the player's own walking. It only seems to work when Arrow Walk is also on, and the test hides this by leaving arrowwalk enabled while it checks sand. Sand Fall should drop sand repeatedly as the player walks, with no other walk mode on, and the test should prove it.

In the movement handler, horizontal distance since the last update only adds to `distance` when walkspeed or arrowwalk is enabled. The comment there says sandwalk reads that distance but otherwise only moves through its own +1 steps. The block test enables sandwalk while arrowwalk is still on from the previous section, and it only turns arrowwalk off afterwards. So the 5 falling blocks it expects within at most 6 steps come from arrowwalk's distance counting, not from Sand Fall. The fix in the handler is to add sandwalk to that condition. I prefer this to giving sandwalk its own distance bookkeeping, because the arrowwalk and walkspeed path already does the work.

The test has to stop relying on arrowwalk. I turn arrowwalk off before typing sandwalk, and I keep the expected "§6Sand Fall§a Enabled §6Distance=5" reply. Then I walk up to 14 one-block steps until there are 10 `EntityFallingBlock`s, and assert exactly 10. Each block must be sand at y 69, with x between 404.5 and the player's x plus 6. That bound lets early drops lag behind the player while still ruling out stray sand. The cleanup that waits for arrows and falling blocks to clear stays as it is.